The login screen of the comments SDK sends no analytics today. We can't tell how often readers open it, or how often a social sign-in comes back as failed. The screen should report a screen-viewed event when it opens. It should report a failure event whenever the social-connect redirect ends in ERROR or UNKNOWN. Both events go to the gateway with the screen's post, so drop-off at sign-in can be measured.

Right now LoginActivity sets up the view model in its `with(viewModel)` block: it fetches the app icon and reacts to the redirect's LoginStatus. On SUCCESS it launches RefreshTokenCoroutine. ERROR and UNKNOWN both just hide loading and show the general error string. Nothing is tracked at any point. The view model now carries an eventTracker (SdkEventTracker) and exposes postId() with a "default" fallback, so the events can be tagged with the post.

I'll follow the pattern RefreshTokenCoroutine already uses and launch small coroutine objects through the view model's launch. I won't put tracking calls directly into the activity. That keeps network sends on viewModelScope and off the activity's lifecycle. The screen-viewed event is launched once, at the start of the `with(viewModel)` setup. The failure event goes in both the ERROR and UNKNOWN branches, because UNKNOWN is meant to behave exactly like ERROR, and I'll update that branch's comment to mention tracking. SUCCESS stays untracked.

The failure continuation probably reads landaZoConnect as the event's targetType. It needs a look to confirm the failure is tracked before selectedConnect is cleared. Tests should pin down that opening the screen sends registration-screen-viewed once, and that ERROR and UNKNOWN each send registration-screen-failure with the post id.